A constraint declared for a generic type, such as List<String>, cannot be used to validate real values today. At runtime the value only has its class, such as an ArrayList. The supported-type check compares the parameterized type to that class for exact equality, so the constraint is treated as unsupported. Constraints over parameterized types should accept instances whose class matches their raw type. That way, checks like "list must not be empty" work through validator interfaces.

Right now AbstractConstraint.supported has only one lenient path. When both the declared supportedType and the incoming type are plain Classes, it uses isAssignableFrom, which is how Number accepts Integer. Every other combination falls back to supportedType.equals(type). For a constraint resolved as List<String>, the declared type is a ParameterizedType, but validate is called with an object whose runtime type is just a Class like ArrayList or Arrays$ArrayList. Those are never equal, so a parameterized constraint can never pass its own support check for a real value. Type arguments are erased at runtime, so matching through the raw class is the only thing that makes sense here.

I'll add one branch for the case where supportedType is a ParameterizedType and the incoming type is a Class. It takes getRawType, casts it to Class and applies isAssignableFrom. I'm not trying to reconcile two ParameterizedTypes structurally. The proxy's own compatibility check, which BadValidators exercises, probably still goes through equals for those, and it should keep working. I also won't loosen anything for other Type kinds. The comment gets updated to describe the new rule. In the test I'll add a NotEmptyList annotation, a factory, and a constraint over List<String>, and wire them onto a tags() method in UserValidators. The test should pin two things: Collections.emptyList() is rejected, and Arrays.asList("a") is accepted. Both are concrete Class types that differ from List itself.